The Mapbox overlay tests cover storm vectors, tropical cyclones and lightning, but nothing checks the METAR pin or the NWS watches and warnings layer on the Mapbox map. A break in either would go unnoticed. We want coverage showing that a pin dropped at a place loads that place's weather, including its alerts, and opens an info window for it. A real tap on the pin should hand the same data to the app again. The watches and warnings layer should put its tiles on the map, and a point query there should return the alert in force.

The existing overlay tests add a layer through weatherMap.addLayer, wait for its features, and, for lightning, use the tap helper to check that a callout feature comes back. That works for layers whose tap turns into a callout feature. The METAR pin and the watches/warnings layer behave differently. The pin fetches data for a point asynchronously, puts it in an info window, and on a later tap reports that data to a listener. The watches layer is a tile product whose useful output is a point query answered through a callback. Neither flow has any test today.

For the pin, I move the camera to Denver at zoom 8 and idle first, so the projection is settled before the pin goes down. Then I call showMetarPin and wait until pin.pinData is set. Two things get pinned down at that point. The first alert type is "Winter Storm Warning", which probably means the stub server needs a response for that point; I still need to check it serves one. The first entry in weatherMap.infoWindowFeatures has the placemark's city as its id.

For the second half I choose a real touch over the tap helper. The helper queries features directly, so it would skip the map's own click detection, and that detection is exactly the path that should call the show listener. So I project Denver to a screen point, dispatch ACTION_DOWN and ACTION_UP 50 ms apart to the map view, and idle the main looper for a second so the click can resolve.

I register the listener only after the first show. That way the list should hold exactly one entry, the same pinData, and an assertion against a singleton list catches both a missed tap and a duplicate report.

For watches and warnings, I add the layer with its own options. I wait until the style has the "tile_layer_alert-all" layer, which tells me the tiles were actually wired in. Then I run getPointQuery at the same coordinates with a callback that collects results and ignores onDataNotAvailable. After waiting for a result, I check that the description is "Winter Storm Warning". If data were unavailable the await would simply time out rather than pass, which is the failure I want.

The file needs new imports: PointF, MotionEvent, Duration and ArrayList, plus PointQuery, MetarPinData, PointQueryContract and the two layer classes with the watches options. SystemClock, Looper, shadowOf, Collections and List are probably already imported by the other tests; that needs a quick look. It is also worth checking that pinData, infoWindowFeatures and setOnMetarPinShowListener are reachable from the test as written. On the Google map side, the radar tests gain NEXRAD site coverage, with WeatherMap routing marker clicks to the layers top-down, so both map back ends get their tap paths exercised.